After a one-item purchase, ShopPingOneBuyActivity sends its "orders changed" local broadcast through a support-library helper whose class and method names are unclear (h.a(...).b(...)). It also imports Navigator from a share package, while other screens are moving to the navigation package. The call should be readable and should use the same Navigator as the rest of the app, so the screen stays consistent and compiles against it.

Once an order is placed, this code calls finish(), then builds an Intent with the action "nectar.myOrderMode" and sends it locally so that order listeners refresh. After that it calls Navigator.openPay with orderId, orderNumber and totalFee, and lowers the cached coin count by one. The send goes through android.support.v4.content.h with calls named a and b. The comment next to it tells me this is a local broadcast, so h.a(context) is probably LocalBroadcastManager.getInstance and b is probably sendBroadcast. I'll write it with those names so it's clear what it does. I won't move to a global sendBroadcast, because the comment says the broadcast is meant to stay local.

The Navigator import changes from cn.net.normezo.share to cn.net.normezo.navigation, to match Merchandise_FragmentActivity and AddressAdapter. I still need to check that openPay is there with the same signature. The order of steps stays as it is: finish, broadcast, openPay, then updateUserCoin(-1). A test should check that the "nectar.myOrderMode" broadcast reaches a registered local receiver, and that the pay screen opens with the order's id, number and fee.